The lower heating values (Hd) for several mixture components are wrong. Methane, ethane and pentane are off by several MJ/kg, and hydrogen is about a thousand times too small. Because of this, the mixture's lower heat value is wrong for any gas that contains them. The values should match ISO 6976 net calorific values in J/kg, so that mixture heat values can be trusted.

Each MixtureComponent carries Hd, its lower heating value per kilogram. The mixture's getLowerHeatValue probably takes a mass-weighted sum of these. Several of the current numbers are simply wrong. Methane has 35.9E6, which looks like a per-cubic-metre figure rather than per-kilogram. Ethane at 51.8E6 and pentane at 48.6E6 are too high. Hydrogen has 144E3, which is off in magnitude entirely. No formula needs to change, only the data. ISO 6976 net molar heats divided by molar mass give about 50.0E6 for CH4, 47.5E6 for C2H6, 45.35E6 for n-C5H12 and 119.96E6 for H2. These are the values I will use, all kept in J/kg like the other fields.

The other components still need a look against the same standard. The fix can stay to the four I have checked. The test should build a mixture of CH4, C2H6, C5H12 and H2 from molar shares. Calling getStandardDensity sets the mass shares. The test then compares getLowerHeatValue with the ISO 6976 molar sum divided by the mean molar mass, within 0.5%. That way it catches both per-volume mix-ups and errors of magnitude.